The review screen's presenter no longer compiles. The upload-result success check is rejected by the compiler, and posting a review with no text content fails to type-check against the review API. The build needs to succeed again without changing how the screen behaves.

In the image-upload callback, the presenter checks `result != null && result.code == 1` and then reads `code`. The compiler probably refuses to smart-cast `result` there, most likely because it is a mutable or open property rather than a stable local. I will keep the null check and assert non-null on that one access. I prefer this to restructuring with `?.let`, because the branch logic stays identical: code 1 calls `loadUploadImageResult(data)`, and everything else, including a null result, goes to `loadResultCode(result)`.

In `postReview`, `content` is a `String?`, but `ReviewApi.postReview` probably expects a non-null String now. I will pass an empty string when the content is null. I still need to check that the backend treats an empty body the same way it used to treat a missing one.

Other call sites are getting similar type fixes in the same build effort, so these are not isolated. A test should check three things: code 1 routes to the upload-result view, a null or non-1 result routes to `loadResultCode`, and a null review content is sent as "".